When uploading an expense attachment from the item selection screen, the loading spinner and the return to the normal view no longer show, because the view flipper now lives in a differently named layout. Upload feedback should appear again on success, loading and error.

This observer receives the Resource for the expense attachment upload and switches the screen's viewFlipper according to status. On SUCCESS it shows child 0 and attaches the ExpenseAttachmentBox. On LOADING it shows child 2. On ERROR it shows child 0 and builds an alert dialog. Right now it reaches the flipper through binding.layoutContent. The screen's layout probably now includes the flipper under a container bound as layoutList, so the old path either no longer compiles or points to the wrong view.

The narrowest fix is to read the flipper from binding.layoutList and keep the child indices and dialog logic as they are. Adding a helper on the activity would be a bigger change than needed. Other observers or activity code that still use layoutContent.viewFlipper need a look too. A test should check that each status sets the expected child on the layoutList flipper, and that the ERROR path still shows its dialog.